In the VIP activity services, results of DAO calls are held in throwaway names like i, j and flag. This makes it hard to tell what a check means, for example an eligibility lookup versus an insert count. Rename these locals so each name says what it counts, with no change in behaviour.

In VipMango3Service, the eligibility check calls activeDao.queryHeader on the first seven characters of the userid and holds the result in i. If that is below 1, it calls activeDao.queryXHZW and holds that in j, and throws 8705 when j is below 1 too. In giveVip, the result of activeDao.insert is also held in i, and the Redis and VIP grant steps run only when it is above 0. The same pattern of i, j and flag appears in the Aiqy, HB, Multi and Group services. There, i can mean a query count, an update count or an insert count within a single class. This makes it easy to misread a guard, especially around the updateVip rows that decide what goes into vipList.

I am renaming the locals only, to headerCount, xhzwCount and insertCount here, and to matching names elsewhere. I am not extracting helpers or changing control flow, so the review stays trivial. Each comparison, threshold and exception code must stay exactly as it is. The work is mainly making sure every use of a renamed local, including the System.out.println strings, points to the new name. Nothing new needs a test. The existing behaviour for zero and positive counts should still pass unchanged.